The movie card body content still calls the standard Compose layout, alignment, content-scale and fade helpers directly, while the code around it now goes through the project's own short-named entry points. The fade setup is also noisy: it casts the alpha animation spec by hand before passing it to fadeIn and fadeOut. This file should follow the same conventions as its neighbours, with no change to what users see. The card must still fill its area, align to the top start, crop its image and cross-fade between placeholder and loaded content exactly as before.

Right now MovieCardBodyContent builds a Box with Modifier.fillMaxSize() and Alignment.TopStart. Inside it sit two AnimatedVisibility children driven by opposite flags, isPlaceholderMode and its negation. isPlaceholderMode is true when isPlaceholder is set, the image is not ready, or isLoading is set. Both children build their enter and exit transitions with fadeIn and fadeOut over TVAnimationSpec.getAlphaAnimation(), and each call casts the spec to FiniteAnimationSpec<Float>. The contentScale field defaults to ContentScale.Crop. None of that logic is wrong. The issue is that this file uses a different vocabulary from the code next to it. Related classes are moving their callback types to the B9 interfaces and returning n9.z_2.a instead of kotlin.Unit.INSTANCE, and this file should line up with that.

So I'll switch the references to the module's equivalents: y0_2.c for the fill-size modifier, c_2.i for the top-start alignment, g_2.a for the crop scale, and L_2.a and L_2.b for the fade-in and fade-out builders. The last two take the alpha spec directly, which lets the unchecked cast go. Their trailing argument of 2 is unclear to me; it is probably a defaults mask. I need to confirm it leaves the spec parameter in use and only defaults the rest. I'm not wrapping these calls in local helper functions. Other files reference these entry points inline, and a wrapper would add another naming layer instead of removing one.

The main risk is quietly changing behaviour. Both children must still get the same alpha animation, so outgoing and incoming content keep fading in step inside the shared Box. The alignment has to stay top-start, or the stacked children could shift during the fade. If g_2.a turns out not to be the crop scale, images would letterbox or stretch. I'll check each alias against what it replaces before swapping it in. The isPlaceholderMode expression, and the arguments passed into MovieCardPlaceholderContent and MovieCardLoadedContent, stay as they are.

A test should pin down a few things. At rest, exactly one of the two children is visible in each combination of isPlaceholder and isLoading. Switching modes runs a fade on both children using the spec from TVAnimationSpec. The card fills its container, aligned to the top start, and the image is cropped. Other files in the same move, such as the function-interface and Unit replacements, probably deserve a quick compile-and-run pass too, since they touch the same conventions.